The meter slot record that holds each meter's saved layout has field names that do not match what they hold. The field called `width` holds the top edge, `height` holds the width, `offset` holds the height, `y` holds the left edge, `x` holds the info item number, `span` holds the full-page mode and `weight` holds the screen width the layout was saved for. Every reader of a slot has to translate these names in their head, and the page tests read as if they were checking the wrong values. Each field should be named for what it actually holds. Saved layouts and behaviour must stay exactly as they are.

Today the page tests read a slot's size as `slot.height` and `slot.offset`, its position as `slot.y` and `slot.width`, its mode as `slot.span`, and the width it was saved for as `slot.weight`. The values are right and only the names are wrong. The names look like a generic layout record laid over an eight-field save order: kind, item, left, top, width, height, mode, screen width. Each of `x`, `y`, `width`, `height` and `offset` ends up one place off from what it stores, so `width` sitting in the fourth position holds the top. Assertions such as "the aspect is kept" compare `height` against `offset`, which says nothing to a reader.

I want to rename the fields to match their contents rather than add comments or wrapper accessors over the old names. Comments drift, and accessors would leave the misleading public fields in place for new code to pick up. Renaming is mechanical. The compiler will flag only missed references to names that no longer exist, not to `width` or `height`, which remain as new names, so something can be left half-converted. I will keep the same order of the serialized fields so that layouts already stored in preferences still load. The save code writes the fields in the same positions under their new names, and I also update the comment describing the default string. The parser that reads the string back into a slot probably assigns by position too, and I still need to check that it fills the renamed fields in the same order.

The rename reaches the slot class itself, the save and default code in DeviceConnection, the page activities that read slots for layout and for the long-press menu intent, and the menu tests. The intent extra keys such as `meter_x` and `screen_width` keep their names. Only the slot fields they are filled from change.

In the page tests every expected number stays the same. The test for a layout saved at another width should still find the stored screen width equal to the current width. After the pinch test, the slot should hold the grown width and height with the aspect kept, the moved left and top, and mode 0. After double tap, the slot should be in mode 1 with its width still 160, and a second double tap should return both slots to mode 0. If the numbers pass unchanged under the new names, the rename has not changed behaviour.